The ticket viewer draws a purchased ticket's barcode straight from the bytes the entitlement service sends, and the purchase flow receives only an empty placeholder for the ticket's security provider (tickets-6). The barcode bytes should come from the ticket's security provider, with the viewer and the purchase sharing one provider setup. When a provider cannot deliver its bytes, the viewer should show that failure where the code would be.

Today ZvpTicketSource turns the entitlement's hex into bytes and hands them directly to aztecBitmap. GetTicketSecurityProviderUseCase is an empty interface, so PurchasePart fills that slot with an anonymous object that does nothing. I am giving that interface an invoke that returns the use case for a given TicketSecurityProvider, and I am adding a Backend provider whose use case returns the Aztec bytes unchanged, because the entitlement service has already signed them. I could pass BackendTicketSecurity straight into ZvpTicketSource, but that would leave the purchase with its own separate setup. Instead, LibraryHostComponent builds one ticketSecurity that picks the use case by provider class. The viewer's source and PurchasePart both use it, and any later provider is added in that single map. Whether that multiplexing use case already exists in the form I need still needs a look.

In the source I take the first emission that is not Loading. A success becomes the bitmap. Anything else becomes a Barcode with no bitmap and the failure's throwable message in its place. An unbound provider must fail with an IllegalArgumentException whose message is "Security provider … not found", built from the provider. The test should check two things: that Backend through the component returns the same bytes, and that an empty map returns that failure and message.